In the darts applet, a mouse click after a round has finished (when the throw counter has reset to -1) throws an array index exception from mouseUp. The same happens on the new game click, when the counter is 0. Such clicks should simply do nothing to the dart arrays.

In mouseUp, howmany is incremented only when newgame is set. After that, the code unconditionally writes relx, rely and score at index howmany-1. Once six darts are thrown, howmany becomes -1 and newgame becomes false. The next click therefore indexes -2 and throws. On the click that starts a game, howmany can be 0, which gives index -1. Per the new comment, neither of these clicks is a dart landing. The fix is to wrap the three array writes in a check that howmany is greater than 0. The klack sound, the increment and the reset when howmany exceeds 5 stay where they are. This keeps the end-of-game reset intact. I could instead clamp the index, but that would record a phantom dart.

A test should finish a full round, wait for all six display scores, and then click somewhere like (20,20). Nothing should land in the collected thrown exceptions, and the displayed scores should probably not change.